When a cropped card image fails to compress, the card info screen still tries to upload whatever the compressor handed back. That can mean building an upload from a null path or a failed result. A failed compression should quietly do nothing instead of starting a broken upload.

After UCrop returns a non-null result URI, the code passes it to Tiny for compression. The completion callback takes isSuccess, outfile and a throwable, but it ignores both isSuccess and the throwable. It always calls ImageLoader.uploadImage with new File(outfile). If compression fails, outfile may be null, and constructing a File from a null path throws. Even when outfile is non-null on failure, we would upload a file that is probably incomplete, and the style image URL and compress directory would then be touched on a bogus result.

The fix is to turn the expression lambda into a block and return early when isSuccess is false or outfile is null. This matches the existing "a crop with no output does nothing" behaviour one level up. I am not adding a toast or any logging, because that would be a UX decision beyond this fix. The success path keeps the same upload, the same setImageUrl call and the same clearCompressDirectory call. A test should pin down that a failed or null-output compression never calls uploadImage, and that the success path still sets the URL.